Switching the login/signup card between its normal and call-to-action look should animate smoothly between the two theme colours. Right now this colour transition misbehaves: the colours used are wrong, or the resource lookup fails. The animation should go from one themed colour to the other as intended.

The method resolves one theme attribute into `typedValue` to get `startColor`, then resolves `R.attr.ce_cta` to get `endColor`. Both values come from `typedValue.data`, so they are already packed ARGB integers. The code then passes them to `getResources().getColor(...)` as if they were colour resource IDs. An ARGB value is not a valid resource ID. That lookup will probably throw a `Resources.NotFoundException`, or at best return some unrelated colour. So the card transition between the two states breaks.

The fix is to pick `fromColor` and `toColor` straight from the resolved values, ordered by `toCta`, and drop the `getColor` call. I could resolve with a resource ID and look it up via `ContextCompat`, but that adds an extra step and fails when the attribute holds a literal colour instead of a reference. The bottom sheet variant in `LoginSignupBottomSheet` makes the same mistake and needs the same correction. Other places that resolve theme colours should probably get a look too. A test should check that, for both values of `toCta`, the animator's first and last values equal the two resolved theme colours in the right order.